In the QueryType lookup that reads the first word of a SQL string, the local variable holding that word is named `str`, which says nothing about its role. It should get a name that makes the code read clearly, with no change in behaviour.

The method runs the FIRST_WORD matcher over the SQL and takes group 1. If that group has length zero it throws a RuntimeException with "query not found". Otherwise it lowercases the group with Locale.ENGLISH and passes it to QueryType.valueOf. An IllegalArgumentException, for a word that matches no constant, is caught and returns QueryType.other. The neighbouring comment already talks about "words" such as "create" or "with". The only problem is the variable name `str`, which describes its type and not what it holds. I rename it to `word` at its declaration, in the emptiness check and in the valueOf call.

This is a purely local rename. Nothing outside the method refers to the variable, and I leave the logic and messages alone, including the RuntimeException that is thrown inside the try but not caught by the IllegalArgumentException handler. A test only needs to confirm that behaviour is unchanged: an upper-case or mixed-case keyword maps to its constant, an unknown first word such as "create" gives other, and an empty first group still throws "query not found".